The main activity's setup code carries clutter that makes it harder to read and maintain. The side drawer entries (Home, My Feeds, My Profile, Setting and Logout) are built through a nullable scratch field that is reassigned and force-unwrapped for each entry. Startup also creates a loading dialog eagerly whether or not anything needs it. I want this tidied as part of a wider cleanup of redundant code across the app. The drawer should show the same five entries in the same order with the same icons, and nothing visible should change.

In onCreate, MainActivity assigns a new SideMenuItem to the nullable field mSideMenuItemAdd, then appends it to mSideMenuItem with `!!`, once per entry. That field exists only to carry each item for a single line, so it adds mutable state at class level and five force-unwraps that cannot fail. I will append each SideMenuItem straight into the list and delete the field. Order, labels and icons stay as they are: "Home", "My Feeds", "My Profile", "Setting", then the logout string resource. The list is still handed to SideNavAdapter with mItemViewClickListener.

onCreate also assigns progressDialog from CommonUtils.showLoadingDialog(this) right after creating the SessionManager. That builds, and going by the name probably shows, a loading dialog on every launch. I will remove that call and leave progressDialog declared as a nullable Dialog that defaults to null. Before I do, I need to check every place in this activity that touches progressDialog. Any show or dismiss must tolerate null, and any flow that relied on the eager instance must create its own dialog when it needs one. If a later dismiss call is what currently hides a dialog shown at startup, removing both sides is consistent. I still need to confirm that.

This belongs with similar tidying elsewhere. A redundant password check in LoginFragment goes, and so do pointless temporaries in the CommonUtils date helpers and in SearchAddressDialog. A test, or at least a manual check, should confirm that the drawer adapter receives exactly five items in the stated order with the right drawables. It should also confirm that launching the activity no longer brings up a loading dialog and nothing crashes for lack of one.